The entity classes in the model package import Gson's SerializedName under the alias AliasedName. Every JSON field binding therefore carries a name that no Gson reader or search tool recognises. The entity models should use the annotation under its real name, consistently across the package, so the JSON mappings are easy to read, search for and maintain. Serialized field names and behaviour must stay the same.

Right now CollectionGroup imports com.google.gson.annotations.SerializedName as AliasedName. It tags id, name, collections and every property of the nested Collection with @AliasedName("..."). The alias adds nothing, since the annotation's argument is the actual JSON key. It hides what the annotation is from anyone grepping for SerializedName and from anyone reading a single file. The same alias shows up in Badge, MaterialSubject, Column, LongTermInvestMeta, CSInfo, ColorData, PageInfo and FavoriteOpinion, and probably in more entity files. All of them need the same treatment, or the inconsistency just moves around.

I'll drop the "as AliasedName" from the import and rename each use in place. I'll keep every string literal and every use-site target exactly as it is, so MaterialSubject keeps @field:. Each occurrence resolves to the same Gson annotation as before, so the JSON key mappings don't change. Nullability, defaults and the nested Collection shadowing the top-level type don't change either. A good test is a round-trip parse of a sample CollectionGroup payload, before and after, that gives identical objects. Afterwards I should check that no AliasedName references remain anywhere in the project.